Several IM and store classes still import UserInfo without using it, and their comments warn about a cast that the code no longer performs. Remove the dead imports and make the comments describe the real risk, so readers and compiler warnings aren't misleading.

In FollowUserCallback, onUpdate shows a toast and then passes activity.currentUser's uid, nickName and headImgPath straight to MessageSender.notifyFocus. There is no cast anywhere in that expression, yet the comment says currentUser must be a UserInfo or the cast throws. The UserInfo import is unused. The real hazard is different: currentUser is dereferenced with no null check. I'll drop the import and rewrite the comment to say exactly that.

This is cleanup only, so I'm not adding a null guard here. Choosing what to do when no user is present needs its own decision. The same stale pattern appears in CommodityOrderHistoryActivity, ImFansActivity and a few other activities that call AppConfig.getUserInfo().uid. Those need matching import removals and comment fixes. Since nothing changes behaviour, the check is simply that everything still compiles with the imports gone.